PaidActivity checks its title through com.blankj.utilcode.util.n_2.a, a helper whose name says nothing about what it does. Related activities in the project are being moved to the utilcode library's descriptive API. This one should follow, so the title check reads clearly and uses the same library calls as the rest.

Right now PaidActivity imports n_2 from com.blankj.utilcode.util and calls n_2.a(this.title). The guard is negated, so the block runs only when the title is not empty. That block takes a title like "A,B" and puts "A" in textViewWei and "B" in textViewWeixin. The name n_2.a gives a reader no hint of this. The sibling screens MyWrongActivity, NewMyWrongActivity and NewTaocanDetailsActivity use n_2.a in the same spot, and they are moving to StringUtils.isEmpty. So here I take the same call and keep the negation as it is. I don't switch to a plain Kotlin or Java null-and-empty check, because matching the other files keeps the library use consistent.

The edge case that matters is a null or empty title. Both must still skip the split. I'm assuming StringUtils.isEmpty treats null and "" the way n_2.a does, and I should confirm that. The n_2 import goes in favour of StringUtils. A test should cover a null title, an empty title, "A,B" and a title with no comma, and check that the two text views match the comment in each case.